Merging a downloaded encrypted HLS video sometimes quietly produces a file that will not play. If the saved key file is empty, the key URL is never used. If the key download fails, encrypted segments are joined anyway. An IV given as "0x…" hex is not read as hex. A segment that fails to decrypt is dropped or truncated while the merge still reports success. Connections and output streams can also stay open after errors. The merge should use the right key and IV, and it should report failure instead of writing a broken video.

Right now mergeVideo reads the key from the file at keyPath when that file exists. When the file is there but empty, the fallback branch only calls TextUtils.isEmpty on the key URL and throws the result away, so keyStr stays empty. The later check then converts any null from a failed download into "". Both cases end in the `!keyStr.isEmpty()` branch being skipped, and the still-encrypted segments are concatenated as if they were clear. The caller sees true. The fallback should actually call downloadKey on the key URL when the file gives nothing and a URL exists. A null keyStr at that point should make mergeVideo return false rather than become "". An empty string still means there is no key, and plain concatenation stays correct for that case. I still need to confirm that the path with no key at all really leaves "" and not null, or unencrypted videos would start failing.

The IV is taken as `getIv().getBytes()`. Playlists write IV as 0x followed by 32 hex digits, so this produces 34 ASCII bytes, and decrypt quietly falls back to a zero IV. Mostly that happens to work only because many streams use a zero IV anyway. When the string matches 0x/0X followed by whole hex pairs, I'll decode each pair into a byte, giving length/2 − 1 bytes, which is 16 for a standard IV. Any other string keeps the old bytes-in-platform-charset behaviour. An odd number of hex digits doesn't match, so it falls through to the old path, and a wrong-length hex value still reaches decrypt's zero fallback. I'll write both rules into the comment.

The segment loop opens the FileOutputStream on the segment before calling decrypt. That truncates the file first. If decrypt returns null, write throws, the catch only prints, and the segment is left out of files while merging continues. The result is a shorter video and a damaged segment on disk. I'll decrypt into a local first and throw an IOException when the result is null. Then I'll open the output, and any exception in the loop returns false. A failed segment then keeps its ciphertext, and the whole merge fails loudly. Skipping the bad segment and carrying on would be the tempting alternative, but it is exactly the silent corruption I'm trying to remove.

merge creates fos inside the try and never closes it when an exception occurs. I'll move fos and fis outside the try and close both in a finally block. The loop probably already closes each fis, so a second close there is harmless. downloadKey also never disconnects its HttpURLConnection. I'll initialise httpConn to null and disconnect in a finally block, matching what the header lookup in the URL download activity now does.

Other files change alongside this one: the key URL fed into downloadKey now comes from proper relative-URL resolution in the download manager, which fixes keys in folders whose name also appears in the host. The progress bar and cursor handling change too, but none of that touches this file's logic. The Javadoc on mergeVideo needs updating: an empty key file falls back to keyUrl, and both a failed key download and a failed segment decryption now fail the merge.

Tests should pin down several things. An empty key file with a reachable key URL should decrypt correctly. A key that can't be downloaded should make mergeVideo return false. A "0x"-prefixed 32-digit IV should decrypt a segment encrypted with that non-zero IV, using the existing encrypt helper. A segment that can't be decrypted should return false and leave the segment's bytes unchanged on disk. A merge with no key at all should still just concatenate.